When a station in a CPU group takes part in a swap, its terminal (LEN) change re-sorts the group and moves the group's CPU_LEN to the new first member. The swap, which runs at Execute once the order's lines are sent, already handles the leader it moves. This extra re-sort unsettles groups the swap did not intend to touch. The group's CPU LEN should shift only when the swap actually moves it off its leader.

Today, in the branch where the member does not leave its group, the code always calls orderGroup and then takes the first member as the leader for the group's CPU LEN. It does this whatever caused the LEN change. For a station whose station action says it is participating in a swap, that is wrong. The swap runs later, at Execute, and moves the CPU LEN itself. Re-sorting here would move CPU_LEN early, or move it for groups whose lead the swap is not changing.

My plan is to turn the plain else into a condition. Re-sort as before when the station is not in a swap. During a swap, re-sort only if oldLEN equals the group's current CPU_LEN property, meaning this member was the leader the swap moves. I also want to update the comment to say this.

Tests should cover three cases: a non-swap change still re-leads the group, a swap of a non-leader leaves CPU_LEN unchanged, and a swap of the leader re-sorts. I still need to check how getPropertyValue returns its value, so that equals compares like types.